On the playlist screen, the play button stays enabled and playable while the track list is in edit mode, so a tap during reordering or removal starts playback. Play should be disabled and ignored while editing. Also, the screen's initial mode is re-applied after rotation or process recreation, undoing the mode the user had, and should stay as it was.

The play-button update sets bPlay.isEnabled from the `enabled` value derived from the button state alone, and its click listener dispatches to playCurrentPlaylist or the other branch for anything other than Disabled. Nothing there considers dataType, so when the tracks are TracksDataType.Editable the button looks and acts live. I want both the enabled flag and the listener to check for Editable. The listener is replaced on every state change, so the early return there is a backstop: even a click that slips through (say, a click delivered before isEnabled updates) won't play mid-edit. I still need to check that this update runs again when dataType switches into or out of edit mode. Otherwise the button keeps its stale state.

For the mode, onViewCreated calls setInitialMode unconditionally. After recreation the in-memory modeInitialized flag is lost, so the initial mode gets reapplied. I restore modeInitialized from savedInstanceState under MODE_INITIALIZED_KEY, combined with OR so an existing true is kept. This probably also needs onSaveInstanceState writing that key and the constant defined. Tests should pin down that play is disabled and a click does nothing in Editable mode, and that the mode survives recreation.